BaseMapFragment carries short, cryptic local variable and parameter names left over from earlier work: e1 for a caught exception, aoptions for the map options, cuf for camera updates, w for a Usermaps argument, and l for a computed LatLng. Anyone reading or extending the map setup, camera movement and coordinate conversion code has to decode these names before following the logic. The wanted outcome is that these names say what they hold, so the class reads clearly. The change must be purely cosmetic: map initialization, camera movement and coordinate conversion behave exactly as they do now.

The methods at issue are initMapFragment, the camera-moving code around moveCamera, moveCameraWithZoom, usermapToLatLng and gpsToLatLng. Together they set up the AMap SupportMapFragment, move the camera and turn stored GPS records into LatLng values. The logic itself is fine. initMapFragment builds an AMapOptions object and disables zoom gestures. It sets a camera of zoom 14, tilt 30 and bearing 30 at CoordinateUtils.defaultLatLng, and adds the fragment to R.id.map. The camera methods build a CameraPosition with tilt and bearing fixed at 30. The conversion code chooses between the Google coordinates and the raw lat/lng. What gets in the way is the naming: e1, aoptions, cuf, w and l tell the reader nothing.

I plan to rename these locals and the one parameter to plain descriptive names. In initMapFragment, e1 becomes e, which matches the empty catch blocks elsewhere in the file that already use e. aoptions becomes options. Both camera methods use cameraUpdate in place of cuf. In usermapToLatLng, the parameter w becomes usermap, and the javadoc @param tag must change with it so it stays in sync. In gpsToLatLng, l becomes latLng, which matches the latLng parameter name already used in the camera methods.

I could go further, for example by pulling out the repeated 30/30 tilt and bearing into constants, or by catching the NumberFormatException that the comment says escapes gpsToLatLng. That would change structure or behaviour, and it mixes a readability task with functional work. I leave those behaviours exactly as they are and keep this change to renames only.

The renames are all local to their methods, so there is no clash risk. In gpsToLatLng the name latLng is not already used inside that method, and in moveCameraWithZoom cameraUpdate does not collide with the latLng or zoom parameters. Renaming the parameter of usermapToLatLng does not affect callers in Java, because parameter names are not part of the call signature. The method name and its type stay as they are, so nothing outside the method needs to change.

No other files should need edits, since every renamed identifier is method-local. I should still check that nothing outside relies on these names through reflection or string lookups. For ordinary Java locals and parameters that is very unlikely. The comments that mention behaviour already describe it in words, not by variable name, so they stay valid.

Because the change should be behaviour-neutral, tests should pin that down. usermapToLatLng and gpsToLatLng should return the same LatLng for a record with Google coordinates, for example googlepx "116.3" and googlepy "39.9" giving LatLng(39.9, 116.3). They should also go through CoordinateUtils.gpsToAmapLatLng when either Google value is blank. A non-numeric raw lat/lng should still throw, as before. For the camera methods, a test could check that moveCameraWithZoom still issues a camera position with the given zoom and tilt and bearing of 30. In practice, a clean compile plus these conversion checks should give enough confidence.